When a format is loaded under an identifier that already exists, for example one defined in Formats.yml and again in the formats folder, the newer format replaces the old one. Its open command is never registered, though, and the old format's command stays active. The command that works should be the one belonging to the format that is actually in use.

Today `register(FormatConfiguration)` chains `register(formatConfiguration, formatConfigurations)` and `commandManager.registerCommand(...)` with a short-circuiting &&. The map step probably returns false when the identifier already exists, so a replacing format takes the old one's slot in `formatConfigurations` but its open command is skipped. The old format's command stays registered and points at a format that is gone. To fix this, I look up any existing entry under `format.toString()` before registering and unregister that entry's open command. I then always register the new format's command. I guard against null with `Optional` and an explicit null check. The return value keeps its meaning: it is true only for a new identifier whose command was registered. Because the command call comes before `registered` in the condition, it is no longer skipped.

The test should load a format twice, first from Formats.yml with command "old" and then from the formats folder with "fold". It should assert that "fold" runs and that "old" is absent from the command map. Separately, the PlaceholderAPI hook needs a null check so that an unknown list such as `%playerlist_nobody%` is left as it is and does not fail.